In the status screen, the ninth and tenth items only ever handle mode 0. Their else-if branches repeat the same mode-0 test, so modes 1 and 2 are never reached. Each item should respond to modes 1 and 2 as separate cases, like the other status items.

In StatusFragment, the blocks for itemMode9 and itemMode10 each test `== 0` three times in a row. The second and third branches can never run, because the first one already catches mode 0. Any other value falls through every branch. That leaves the view's text alone, so it keeps whatever it held before. This is a copy-paste slip. The intent is plainly a 0/1/2 switch on each mode value, so I will make the second branch test 1 and the third test 2 in both blocks.

Every branch currently sets empty text, so modes 1 and 2 will now clear the view rather than leave its text alone. The fix matters because it makes each branch reachable for when real content goes in. Values outside 0–2 still match no branch and leave the text unchanged. I am not altering that behaviour here. It's worth checking whether the neighbouring item blocks hide the same duplicated test. A test should set each mode and confirm the matching branch runs.